On the owner-photo upload screen, the photo dialog only lets the user take a new picture with the camera. Choosing a picture from the album should work too, cropped the same way. Uploads are stored under the local file name alone, so two different users whose files share a name overwrite each other's pictures. When an upload fails, the screen keeps the earlier photo's URL for that slot and keeps the old token, so submitting can send a picture other than the one shown, and a retry can fail the same way. Each user should get back their own pictures.

Right now the dialog's click handler reacts to the camera entry and to cancel. Both branches of the `isFront` check call `getCream()`, which creates a new `TakePictureManager`, sets a 1:1 crop at 300 by 300, and starts the camera. There is no path that starts the album, so picking an existing photo probably does nothing on this screen. I want one capture routine that can do both, so I give `getCream` a boolean and choose between `startTakeWayByAlbum` and `startTakeWayByCarema`. The crop settings and the success callback stay shared. I add a case for `tv_dialog_photo` that calls it with true and dismisses the dialog, as the camera case does. A second near-copy of the method would be the other obvious route, but the two would only differ in one call.

The overwrite problem comes from `upHead`. The storage key is `file.getName()`, and the public URL is the CDN base plus that key. Cropped or captured files on different phones can easily share a name, and then one owner's upload replaces another's at the same URL. I prefix the key with the logged-in user's id read from `Shared.getUserID(this)` under "userID", joined by an underscore. I use the same format the other upload screens are moving to, so keys look alike across the app. Because the URL is built from the same `filename` variable, it follows the key automatically. One edge case: if no id is stored, the default empty string gives a key starting with an underscore. Users are still not told apart then, but that is no worse than today.

On failure, the completion handler only shows a toast and logs. Whatever URL an earlier successful upload left in `imgURL[index]` is still there, so the form would submit the old picture while showing the new one. I clear that slot to null on failure. The token also has a lifetime problem. It is fetched once in `onCreate`, asynchronously, and an upload started before it arrives goes out with a null token. Nothing fetches it again afterwards. Calling `getToken()` after a failed upload means the next attempt has a chance to succeed. I update the `onCreate` comment to say so. The photo is not retried automatically, and the user still has to pick or take it again.

The comments on `getCream` and `onActivityResult` mention only the camera choice. They need to cover the album as well, since the manager is now created for either one.

The same key and failure handling belong on the sibling upload screens, and those change alongside this one. A test should log two users in on separate devices, have both upload within the same second, and check that each form submits URLs pointing at its own pictures. For this screen, it should also check that after a failed upload the slot no longer holds the earlier URL, and that choosing the album entry starts an album pick rather than the camera.